The set-ringtone feature has no automated test. Choosing an audio item as a ringtone or notification sound could stop working and nothing would catch it. I want a test that runs the set-ringtone service on a small local audio file and checks four things: the file's bytes end up in the new media entry, that entry is flagged for the requested sound type, the system default for that type points at the new entry, and the completion broadcast goes out. It should run offline under the existing Robolectric setup, next to the other playback tests.

The playback test class already covers the player through its intents, its state and its now-playing text. Nothing covers the path where a user sets an item as a ringtone. That path touches several external pieces: a file copy, a MediaStore insert, RingtoneManager's default setting, and a broadcast. Any of them can break quietly. I want one test that pins all four at once.

I will build the service with Robolectric.buildIntentService and call handleIntent directly, so the work runs synchronously and needs no waiting. The input is a temp .mp3 holding three known bytes, wrapped in an AudioItem with AudioSource.FILE. The extras are keyed by the service's class name plus AUDIO_ITEM and RINGTONE_TYPE, and I pass TYPE_NOTIFICATION. To see the copy, I register a ByteArrayOutputStream on the shadow ContentResolver for the URI the insert should return. I expect that to be the first row under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, "/1". That assumes Robolectric numbers inserted rows from 1, and it is the first thing I will check if the test fails. Registering the stream is simpler than stubbing a provider, and it lets me compare bytes exactly with assertArrayEquals.

For the flag, I read the first recorded insert statement and assert that IS_NOTIFICATION is true. For the default, I assert that RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION equals the inserted URI. For the broadcast, I check the action of the last broadcast intent on the application shadow rather than the first. Other broadcasts may be sent along the way, and only the final RINGTONE_SET one matters.

The temp file is marked deleteOnExit so runs leave nothing behind. The test needs new imports: assertArrayEquals, RingtoneManager, Uri, MediaStore, ByteArrayOutputStream and Files. Using the notification type rather than the plain ringtone type makes the flag check meaningful, since a service that hard-coded the ringtone flag would fail it.